The track-info callback hides the "getting track info" dialog and opens the track-info dialog with bare numeric ids (3 and 2). That makes it unclear which dialog is meant and easy to break. The ids should be named and shared so every caller refers to the same dialog.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog, then fills infoTitle and the other fields, sets trackInfoReady, and calls showDialog(2). Those literals only mean something because they line up with the dialog-creation code in the activity, which probably switches on the same ids. The same pair of numbers is repeated across many callbacks and runnables that handle track info. A typo in any one of them would pop the wrong dialog without any error.

I'm putting named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will reference those. A local constant per class would just copy the magic number around. The constants have to keep the values 3 and 2, and the activity's onCreateDialog still needs a look so it uses the same names. Behaviour shouldn't change at all. A test should confirm that after the callback runs, the progress dialog is gone and the info dialog is the one shown.